The index-fund cancel preview screen still builds its cancel request with the old request API: retry, timeout and params setters/fields the networking layer no longer provides. It should build against the current API while still sending the cancel at most once, with the same code and encoded params.

Right now the cancel submission configures the request with setRetryTimes(0) and setTimeout(70000L), and it assigns the encoded Hashtable to requestParams. It tags the request with requestCode 5687 so that httpCompleted can match the reply. The request API on the fund withdrawals confirm screen now uses setRetryCount and a params field, and the sibling activities no longer set a per-request timeout. I'll follow that convention rather than add a local shim. Keeping setRetryCount(0) matters most, because a retried cancel could be submitted twice. requestCode stays 5687, and the Encoder.encode output goes into params unchanged.

Dropping setTimeout means the timeout now comes from the request layer. That probably still fits a 70-second cancel, but it needs a look. The comment still says 70000 ms, so it may need rewording. A test should check that exactly one request goes out, with zero retries, code 5687, and the encoded password and Sno in params.